The squads API sends each player's profile (image keys, biography, socials and similar), season stats and position stat groups. Today the app's Player model drops all of that, so screens cannot show a player's squad image or stats from the squad list. Player also can only be passed as Serializable, which makes handing it between screens in bundles awkward. What is wanted: Player keeps the profile, stats and position stats, can travel in bundles and still be stored in saved predictions, and squad lists show each player's squad image, with a placeholder when there is none.

Player is a Gson data class. It holds the ids, names, joinDate, country, alpha2Code and status, and it implements only Serializable. The squads feed also carries playerProfileData, playerStats and positionStats, but nothing maps them. I am adding three nullable properties with matching @SerializedName annotations, typed as the new PlayerProfileData, PlayerStats and PositionStats classes. Java callers read playerProfileData and positionStats as fields, so those two get @JvmField. That part of the Java code still needs a look to confirm it compiles against the fields.

For bundles I am making Player Parcelable with @Parcelize rather than writing writeToParcel and a creator by hand. With this many fields and nested types, a hand-written parcel order is easy to get wrong. Player must also stay Serializable because stored predictions hold it, so it implements both interfaces. The nested classes are only Serializable, so Parcelize will probably write them as serializable values. That means every type inside them, such as PlayerSponsor, ImageData, CareerHistory, CareerAward and StatGroup, must be Serializable too, and I need to check each one. If a stored prediction was serialized before these fields existed, it should still deserialize as long as Player's serial version stays compatible. That deserves a look.

For the image, I am adding a setPlayerImage binding adapter next to the flag one. It always sets R.drawable.squad_placeholder first, so a recycled view never keeps another player's image. It returns early when there is no player or no squadImageKey. Otherwise it loads GcApiUrls.IMAGE_HANDLER_URL plus the key through Glide, with the same placeholder. Tests should cover three things. A Player should survive a parcel round trip and a Java serialization round trip with its profile and stats intact. A sample feed should parse the new fields. The adapter should show the placeholder when the key is null.